Some components want to reach the page navigator through the page-lookup interface types instead of the concrete class, and some of them look a page up with findPage(pageIdUrl, pagesKey). The navigator does not declare those types, so it cannot be handed to them. It should serve them all, each giving the same lookup.

Today PageNavigator implements nothing. Its getPage(pageIdUrl, pagesKey) passes pageRepository.getPages(pagesKey) and the id or URL to the existing findPage(pages, pageIdUrl) and returns the result. Components that declare the navigator as PageRepository, PageProvider, PageRouter, PageLoader and the others cannot be given it. The PageRepository contract also asks for findPage(String, String) next to getPage. The simplest fix is to have PageNavigator implement all of those interfaces and add findPage(pageIdUrl, pagesKey) that just returns getPage(pageIdUrl, pagesKey). I could copy the lookup or change every caller instead. Delegating keeps a single search path, so the two names cannot drift apart. I still need to check what methods the other interfaces require and make sure the navigator already has each of them.

The new findPage overload sits beside the existing findPage that takes a page list. The first parameters have different types, so ordinary calls resolve cleanly. A call whose first argument is a bare null literal, though, would probably be ambiguous. A test should check that findPage and getPage return the same page for the same key, found by URL or by id, and that both return null when no page matches.